The login page loads the QR-code login web page over plain HTTP. We want the login activity to load that page over HTTPS instead, keeping the same host, path and query parameters, so the login flow no longer travels over an unencrypted connection.

Right now `LoginActivity` builds `baseUrl` by putting "http://" in front of `DomainUtil.getHost()`, followed by the `/i-tvbin/tpl` path and the fixed `tv_cgi_ver`, `proj` and `page` parameters. The page name, tvid, width, height and Q-UA are then appended to it and loaded into the WebView. The fix is to change only the scheme in `baseUrl`. I considered changing `DomainUtil` to hand back a full origin with a scheme. That would touch every caller of `getHost()`, which probably has other users, so I keep the change local to this activity. Other activities that build URLs the same way still need a look to see whether they should move to HTTPS too.

The Robolectric test in `LoginTest` asserts the exact string from `getLastLoadedUrl()`. Its expected URL has to switch to the "https://" form while every query parameter stays the same: guid as tvid, display width and height, and the encoded Q-UA. That way the test fixes both the new scheme and the parameter order that is unchanged.